The onboarding flow and the round-accept push handler read the premium state as if it hung directly off the `IabManager` class. `IabManager` is a Java class whose shared manager is reached through its static `instance`, so these Kotlin callers should ask that shared instance. Onboarding routing and round activation must keep behaving exactly as before.

After the buy page, onboarding decides what to do from `IabManager.isPremium`. If the user is not premium and `partnerCampaignId` is null, it opens the pro shop. Otherwise, members of group A of the "paywall_onboarding_v1617" experiment continue onboarding. Otherwise, premium users get `PremiumWelcomeActivity`. The `ProShopActivity` branch makes the same premium check. `IabManager` is a Java class extending `BaseManager`, and its single manager lives in `public static IabManager instance`, so `isPremium` probably belongs to that instance and not to the class. In that case the class-level reference is the problem. The push handler makes the same call when it passes premium state to `RoundManager.activateRound`.

I route every one of these reads through `IabManager.instance`, the field the class itself calls the unique instance. I also give Java callers an upper-case alias that points at that same object. This means nothing else changes: both names refer to one manager, and the order and conditions of the branches stay the same. I still need to search for any other bare `IabManager.isPremium` uses. A test should check onboarding routing for premium and non-premium users, with and without a partner campaign.